The login screen, and several other screens like the profile tab, password recovery and the health record form, write library types out with their full package paths inside method bodies. CharSequenceUtil from hutool and RxJava's Disposable appear this way in callback signatures and blank checks. This makes the code noisy and harder to scan, and it differs from the rest of the file, which imports its types normally. The wanted outcome is that these types are imported once at the top and referred to by their simple names, with no change in behaviour.

Right now LoginActivity spells out cn.hutool.core.text.CharSequenceUtil in the token check that decides whether to show the privacy dialog or refresh the location. It also writes io.reactivex.disposables.Disposable in full in the onSuccess and onFailure overrides of the ResultObserver passed to loginByPassword and bindWechat. Nothing is broken. The long names just clutter lines whose real content is the callback logic, and the file already imports Map, PrivacyDialog and the rest the usual way. The same pattern shows up in MinePage, ForgetPsdActivity and HealthyRecordActivity. There it also covers AndroidSchedulers and BottomMenu, so I want one consistent sweep rather than a one-file fix.

I'll add plain imports for CharSequenceUtil and Disposable and shorten the references. I considered a wildcard import of the packages, but explicit single-type imports match the existing style and keep where each name comes from unambiguous. Before I settle on the simple name Disposable, I should check that no other Disposable type is already imported or declared in these classes, because that would clash. The override signatures have to keep resolving to the exact same type so that @Override still matches ResultObserver's abstract methods. A mismatch there would fail compilation rather than quietly change behaviour, so the build catches it.

Behaviour stays the same. The blank-token branch still shows the privacy dialog, and the success and failure paths still call the same dismiss and toast helpers. There is no logic to unit test. What really pins this down is a clean compile plus a quick smoke run of login, WeChat bind, profile mode switching and password reset to confirm the callbacks still fire. A grep for any remaining fully qualified uses of these types in the touched files would confirm the sweep is complete.